The panel and widget code in this game UI uses names that hide what things do. `setEnabled` really toggles visibility. `onItemSelected` and `onItemChanged` are the start and end of an open/close animation. `getState` returns the picker's chosen index. `isActive` returns true when the screen is closed. `setFooter` sets body text. Readers misread the open/close flow and the event checks because of this. The wanted outcome is names that say what each member does, applied the same way in the game screen, the popup panel and the panel classes it depends on. Behaviour stays exactly as it is.

In the game screen's own code, visibility is controlled through a field and setter called `enabled`/`setEnabled`. The handlers for the two halves of a panel toggle are called `onItemSelected` and `onItemChanged`. `Panel.notifyOwner` calls the first; the caller of the second still needs a look. `isActive` returns `!this.enabled`, so it actually answers "is this screen closed". `getState` just returns `picker.selected`. `setPaused` forwards to `window.applyVisibilityAlt`. The event code checks `pawn.result == -39`, and `result` is the same field `Panel.applyState` sets to -106 or 0, so it is a code and not a result. Each of these names points the reader the wrong way.

I will rename things in place and keep every expression and condition as it is. The new names are `visible`/`setVisible`, `onToggleStart`/`onToggleEnd`, `isClosed`, `getChoice`, `setOpen`, and `code` on `Pawn`. `setFooter`/`updateScroll` become `setBodyText`/`layoutTitleAndBody`. `update` on the scroll window becomes `release`. I considered flipping `isActive` so that the name and the result agree. I rejected it because every caller would then need its test inverted, which is a behaviour change. Keeping the `!visible` body and renaming the method to `isClosed` is the smaller and safer step. Because these members live on shared base classes (`ItemListener`, `Panel`, `Pawn`, `ScrollPanel`), every override and call site has to move together. That includes `PopupPanel`, `Panel.notifyOwner`, and `ScrollPanel`'s header and title fields. Any subclass still overriding the old handler names would silently stop being called, so I need to search the whole project for them. Callers of `getState`, `isActive` and `setPaused` on the game screen also need updating.

This should change no behaviour, so the tests are about equivalence. Opening the screen should call `onToggleStart`, hide the picker, and show the screen. Closing should hide the screen at toggle end and show the picker again only when the screen is open. A pawn with code -39 that is highlighted should trigger `showCategory`. `isClosed` should return true exactly when the screen is not visible.